The Robolectric tests each keep their own copies of the same UI steps: Survey has its own alert-reading helpers, and the grievance and PFC tests have their own open/row/answer/settle steps. These copies drift apart, and Survey's alert helpers are not tied to the activity under test. Tests should share one set of steps that wait on, and read, the alert of the screen being exercised.

Right now SchoolVideoTest reads dialog outcomes through Survey.yesThenResult() and Survey.result(). Neither call is given the activity, so they probably work off whatever alert or global state happens to be current. Other suites do the same thing with their own helpers, such as GrievanceSteps.answer, open, row and settle, and PfcSteps.open and row. I'm consolidating all of this into AppDriver. There, yesThenAnswer takes the activity that triggered the dialog, clicks yes, and waits for the server-backed answer on that activity. That seems better than leaving Survey as a thin wrapper, because the call sites then state exactly which screen they depend on.

For the invalid-school-ID case, no server round trip follows a "yes", so a plain AppDriver.alertText() should be enough. I still need to check that Survey.search has already let the alert show before the read. The same swap applies to GeoFencingTest, SchoolPhotoTest, SchoolDataTest and the grievance and PFC tests. After that, Survey's result helpers can probably go. The tests should still assert the exact messages, both for a successful upload and for a failure with the server stopped.